The presenters chain their Rx calls through single-letter methods named `a`. That makes each request's flow hard to read or check: which call composes the response transformer, which one subscribes, and which one registers with the subscription list. Spell these calls out with the standard RxJava names so presenter code reads plainly. Keep the behaviour the same.

In the order-lookup presenter, `findOrderById` gets the user token and the order id as a decimal string. It is chained as `mSubscriptions.a(...).a(new ResponseTransformer()).a(new IntelligentOrderSubscriber(...))`. Each `a` plays a different role: adding to the composite subscription, composing the transformer, and subscribing. The shared name hides that. I am renaming them to `add`, `compose` and `subscribe`. These are the names RxJava uses for `CompositeSubscription`/`Observable`, so the real types should resolve them without any wrapper. I need to confirm that `mSubscriptions` in `RxBasePresenter` is a type that has `add`. The arguments stay exactly as they are: token, `String.valueOf(orderId)`, and the subscriber built from `this` and `getView()`.

The same pattern runs through many other presenters, and they need the same edit. Some calls in `InstantOrderPresenter2` still have leftover `a(...)` calls around `getFlagValue` and `cancelOrder`, and those need a look. Since behaviour doesn't change, the test that matters is that the build compiles and a mocked API still delivers the result to `IntelligentOrderSubscriber`.